Three tests in OnlineTest each repeat the same three-step sequence to trigger the sale-list download and wait for it: click the fab, join the save thread, then idle the main looper. This duplication makes the tests noisier and easy to let drift apart. The tests should read more clearly while behaving exactly as they do now. The catalogue tests get the same kind of cleanup.

Right now buttonDownloadsTheSaleListAndAnEntryOpensItsVehicle, aSecondPressSaysNoUpdateIsAvailable and aFailedDownloadLeavesTheListEmpty each inline online.fab.performClick(), online.save.join() and idle(). The order matters. The click starts the background download. Joining save blocks until that thread finishes. Idling the main looper then runs whatever it posted back to the UI. If any copy dropped or reordered a step, the assertions would race the download. I'll pull the sequence into a private static helper that takes the OnlineActivity and throws InterruptedException, because join can throw it. I'll name it after what the test means: press and wait for the download.

This changes no behaviour. The failed-download test still stops the server before opening the activity and still goes through the same join and idle. The second press in aSecondPressSaysNoUpdateIsAvailable stays a bare click plus idle, with no join. That press is a different action and probably starts no new download thread, so folding it into the helper would be wrong. No new assertions are needed. The existing tests should simply keep passing unchanged, which is the check that the refactor is faithful.